Robolectric tests in this app leak work into each other. A test can finish while HTTP requests to the stub server are still in flight, main-thread callbacks are still queued, and windows such as dialogs or activity decor views are still attached. Late responses, and images that arrive late and trigger layout, then fire during the next test and make it flaky. Every test class needs to end in a clean state: nothing pending, nothing still on screen.

Today only CartTest tries to settle. Its @After waits up to 15 seconds for every dialog from ShadowDialog.getShownDialogs() to stop showing. Several other classes only call closeAll(), and most have no @After at all. Waiting on dialogs does not cover in-flight network calls or work queued on the main looper, so callbacks can land after the test is over. I want one shared teardown on Phone. It first waits until two things are true together: the OkHttp dispatcher behind HttpUtil reports no running calls, and the main looper is idle. I require that quiet state on five polls in a row through the existing waitFor, with a 20000 ms limit, because a callback can start a new request right after the looper drains. HttpUtil does not expose its client, so I read the private "client" field by reflection. If that field is ever renamed, the teardown fails loudly.

Once things are quiet, I remove every root view that WindowManagerGlobal still holds, so a late image cannot lay out a window left from an earlier test. Then I idle the looper one more time so the removal is processed. Every test class gets an @After that calls this, CartTest's dialog wait gets replaced, and classes that use closeAll() call it before settle. The check is that the suite passes in any order with no bleed between tests.